Several local variables in the reservation screen are named for the opposite of, or something other than, what they hold. The lists kept after dropping "Departed" reservations are called "departed". The property-details LiveData is called an observer. The report-defect view model is called a request-service view model. Similar mismatches exist in the learn-more, web-view and flash-sales screens. Anyone reading or changing this code is misled about what each value is. I want these names to say what the values actually are. Behaviour must not change at all.

In the member-reservation branch, `departedReservations` and `newDepartedReservations` are both built by filtering `apiResponse.reservations` with `reservationStatus != "Departed"`. They therefore contain every reservation that has not departed, which is the reverse of what the names say. The same holds for `departedNames` and `newDepartedNames`. These names flow into the blank-then-restore handling of `propertyName` and into `isChanged`. A reader could easily "fix" the filter to match the name and break the local-DB insert. I'm renaming them to the non-departed form throughout, so the comparison and the restore loops read correctly.

Further down, `mPropertyDetailsObserver` holds what `getPropertyDetailsDb` returns and is then observed, so it is the LiveData, not an observer. `propertyDetailsLiveData` says that. In the report-defect path, `requestServiceViewModel` is obtained from `ReportDefectViewModel::class.java` and passed to `ReportDefectStatusDetailFragment.newInstance`. Calling it `reportDefectViewModel` removes the suggestion that a request-service model is involved. The alternative of just adding comments would leave the misleading names in every use, so renaming is the cleaner route.

The same kind of naming problem exists in other screens, and I'm handling them together. In LearnMoreFragment, `capitalized` is the second `HtmlCompat.fromHtml` pass and capitalizes nothing, so it becomes `decodedContent`. In RWDActivity, the hit-test `extra` that gets parsed as a `Uri` becomes `url` instead of `data`. In FlashSalesFragment, the result of `processPropertyList` is, per the existing comment, an error message and not an apartment list, so it becomes `errorMessage`. Every rename is local to its function. I need to catch every reference, including the `forEachIndexed` restore calls, the `newInstance` argument and the `Uri.parse` call. The compiler will flag any I miss.

One thing I'm not touching: both reservation lists come from the same filter over the same response. Whether `isChanged` compares what was intended deserves a separate look, because this change is strictly a rename. No new test is needed for identifier changes. The existing build and any tests around reservation syncing, defect detail navigation and flash-sale property navigation should pass unchanged. That confirms no behaviour moved.